Every dynamic feature module facade imports `com.lanlatix.frame.base.Resource` under the alias `Resource2`. This includes the Excel export module and the game modules. The alias has no clear meaning and makes signatures read oddly. The facades should use the plain `Resource` name so they match their service interfaces and stay easy to read.

In ExcelModule, `Resource` is imported as `Resource2`. Both `exportExcel` overrides return `Resource2<String>`. One is in the uninitialised fallback service, which returns `Resource2.Failure(AABModuleNotInitError())`. The other is the forwarding override on the object, which delegates to `getService()`. It is unclear why the alias exists. If there is no other class named `Resource` in this file, probably the alias only adds noise. It also makes the facade's signature look different from the interface's, which I expect uses the plain name. I'll confirm that in IExcelService.

The fix is to import the type plainly and rename every use. I'll do the same in the GuessGame, BrainStorm, Oblanex, Okey101, Uno and NewLudo facades, so no module keeps the alias. This is only a rename, so behaviour stays the same: the fallback still returns a Failure wrapping AABModuleNotInitError. Before dropping the alias anywhere, I'll check that no other `Resource` is in scope in that file, since that would clash. A compile of every module is enough to verify this, plus any existing test that the uninitialised fallback returns a Failure.